An E2E trace step can end up with its list of requests being touched from several threads at once, for example one thread adding requests while another iterates them. This can cause concurrent modification failures or corrupted state. Request handling on a trace step should tolerate concurrent access without errors.

E2ETraceStepImpl keeps its requests in a plain ArrayList, which is not thread-safe. Application threads can probably create requests on a step while other code walks the list, for instance when closing the step or serializing it. That can throw ConcurrentModificationException or lose entries. The class already has a ReentrantReadWriteLock, rwl, but I'm not certain every access to requests goes through it, and it likely also guards tStep and BTX state.

I could wrap each access to requests in rwl, but that risks holding the lock during long iterations or locking twice in nested calls. Switching to CopyOnWriteArrayList is simpler. Iterators work on a snapshot, and adds are atomic. Writes are rare here and reads are frequent, so the copy cost is acceptable. If requests are returned through Collections.unmodifiableList, callers still see the live list, and that should stay as it is. A test should add requests from one thread while another iterates the list, and check that no exception occurs and that every request is present at the end.